The cookie jars still build their expired-cookie and duplicate filtering on a project-local RxHelper wrapper. Elsewhere the codebase is moving onto the standard RxJava types. The cookie jars should use the library's Observable directly, so the in-house reactive shims can be retired without changing how cookies are filtered.

PlatformCookieJar has two spots that build pipelines with RxHelper.fromIterable: the save path and the cleanup path. The save path streams the new cookies and concatenates the cached ones. It then drops any cookie whose expiresAt is earlier than now, keeps the first cookie per name via distinct(Cookie::name), and blocks on toList. The cleanup path only applies the expiry filter. MemoryCookieJar has the same pattern when it validates stored cookies for a host. The wrapper adds nothing that io.reactivex.Observable.fromIterable does not already give, so I'm switching both files to that call and adding the import.

The operator chain stays the same, so the behaviour should too. New cookies still come first, so they still win over cached ones with the same name, and a cookie expiring exactly at now is still kept. The API and endpoint classes are moving to rx.Observable, which is a different package, and I need to keep the two apart in my head. A test should check that a fresh cookie replaces a cached one of the same name and that expired cookies are dropped. Whether RxHelper has any callers left still needs a look.